Callers pass the string resource to the shared TextView composable under several different parameter names: textId, resId and stringId. That inconsistency makes the API confusing and call sites harder to read. TextView should expose one clear name for the string resource argument, and every caller should use it.

Across the UI module, TextView gets its string resource under several labels. This file uses textId, the SMP view uses resId, and the empty-list screen uses stringId. I'm settling on textRes as the single name for the text resource. It sits naturally beside the plain text parameter, which CategoryTileField already passes next to the resource. In this file that means EmptyMainSource and ErrorMainSource now pass textRes for both the title and the body text. EmptyMainSource's own textId parameter keeps its name, because only the argument label at the TextView call changes.

The rename is purely about naming. The style, modifiers and spacers stay untouched, so layout should not shift. Every TextView call site in the project has to move over together, or the build fails. Other files already in this sweep rename some neighbouring parameters too, such as the buttons' text arguments and a few composable inputs, and anything else calling them probably still needs a look. No behavioural test is needed. A compile check, plus maybe a glance at existing previews, confirms that the same strings still render.